The setup code in VipOrderFragment that fills the VIP order list is hard to read. Its three parallel data collections are called list, list2 and list3, and the adapter variable is misspelled adpter. A reader has to work out from the comments which list holds titles, which holds hints and which holds icons. The names should say what each collection holds and the spelling should be fixed, so the code is easier to maintain. The screen must look and behave exactly as it does today.

Right now the fragment finds the RecyclerView by ResourceIds.vipRecycle and gives it a LinearLayoutManager. It then builds three arrayLists: six title strings from vip_title1 to vip_title6, six hint strings from vip_hint1 to vip_hint6, and six mipmap icons from vip_order_list1 to vip_order_list6. These are passed to VipOrderAdapter, and the result is set as the RecyclerView's adapter. The only thing wrong is naming. list, list2 and list3 carry no meaning, so the Chinese comments above them do all the explaining, and adpter is a typo.

I'm renaming them to titles, hints, icons and adapter. These are plain local vals inside one method, so nothing outside the method can refer to them. The argument order to VipOrderAdapter stays the same, so the adapter still gets titles first, hints second and icons third. I'm leaving the repeated findViewById calls, the trailing comma in the icon list and the existing comment about keeping the three lists the same length and order. Reworking those would turn a renaming cleanup into a wider rewrite. One thing still needs a look: whether VipOrderAdapter's own constructor parameters have equally vague names. If they do, that is a separate change.

Nothing else needs to change. A test doesn't have much to pin down beyond what exists already. If there is a UI check, it should confirm the RecyclerView still shows six rows, and that each row's title, hint and icon still match by position.